In the web view activity, both URL-interception handlers store the link stripped from a "jdhealth://download?" scheme in a one-letter local named `u`. The name says nothing about what the value is, which makes the handlers harder to read and maintain. Use a descriptive name; behaviour must not change.

Two `shouldOverrideUrlLoading` overrides live in the WebViewClient. One takes a `WebResourceRequest` and reads `request.url.toString()`. The other takes the older `String` form. Each checks that the string is non-empty and starts with "jdhealth://download?". If so, it removes that prefix with `replace`, passes the result to `openBrowser`, and returns true. Otherwise it defers to super. The only problem is readability: `u` hides that the value is the download target handed to the browser.

I'm renaming `u` to `downloadUrl` in both overrides so they stay parallel. I'm leaving alone the duplicated prefix literal and the fact that `replace` strips every occurrence rather than just the leading one. Factoring out a shared helper or constant would be a bigger refactor than a naming cleanup calls for. Nothing else references the local, so no other code needs to change. Behaviour is identical, so existing tests, if any, should keep passing. A test would only confirm that a "jdhealth://download?" URL still opens the stripped link and returns true.